The restart lambdas across our composables compute their "changed" flags through a local ChangedFlags helper. Several call sites also use different method names for it: update, updateChangedFlags and i. Recomposition should go through the Compose runtime's own flag-update routine, so every composable restarts the same way and stays consistent with the runtime's semantics.

In SearchTabBarKt, the recompose helper reruns SearchTabBar with the captured state, onTabSelected, modifier and defaults. It passes ChangedFlags.update(changed | 1) as the changed value. Other restart bodies call the same helper as ChangedFlags.updateChangedFlags, and in one place as ChangedFlags.i. So the way restart flags are recomputed is duplicated and named inconsistently. That is the real problem: any difference from the runtime's updateChangedFlags would make restarts misbehave in ways that are hard to track down.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime in place of unnamed.ChangedFlags. The other option would be to fix up the local class, but that keeps a second source of truth. Forcing bit 0 with changed | 1 and passing defaults through stay the same. The same swap has to reach every restart body, including ComposableCallLambda and the ChangedFlags_update wrapper in FilterViewRangeKt. After that, ChangedFlags probably has no callers left, which still needs a check. A test should confirm that a forced recomposition of SearchTabBar reruns with bit 0 set and the defaults left unchanged.